Camera capture in FoodMainActivity is fragile. When the "InBody" folder under Pictures cannot be created, building the output file URI crashes with a NullPointerException. After each capture a debug toast shows the raw image URI to the user. The static reference to the activity outlives the activity once it is destroyed. Capture should fail cleanly, without the stray toast and without holding a destroyed activity.

The documentation on getOutputMediaFile says it returns null when the InBody folder cannot be created. getOutputMediaFileUri passes that result straight to Uri.fromFile, which throws on null. I'll check the file locally and return a null Uri in that case. Callers of getOutputMediaFileUri then receive null and probably need a look, so they don't hand a null extra to the camera intent. In the capture result, the "Image saved to" toast fires before the null check on data.getData() whenever data is not null. It looks like leftover debugging and reads badly to users, so it goes. The "fileUri is NULL" branch stays as it is.

The class keeps a static mActivity that points to the activity. Without clearing it, a destroyed instance stays reachable. I'll override onDestroy and clear the field only when it still equals this. A newer instance created first, for example on rotation, may already have replaced it. Tests should cover an unavailable storage folder, a capture result with and without data, and destroying the activity after a replacement exists.